When a user sends an image, voice clip or video in this chat screen, the file uploads, but the chat message built afterwards gets the uploaded URL as its third argument when it should get the separate per-message value that belongs there. Separately, if the upload reply says the session has expired, the re-login flow starts without a valid context. Media messages should carry the right data, and an expired session should recover cleanly.

In the upload response handler, the image, voice and video branches each call sendMsg with a body built from msgUrl (via UUtils.getMsg4Img, getMsg4Voice or getMsg4Video) and then pass msgUrl again as the third argument. So the remote URL ends up in a slot that should hold a different value, and whatever sendMsg does with that argument works on the wrong data. I will pass msg4Img in all three branches instead, since that is the value meant for that slot. The name suggests images only, but the same field serves voice and video too. I still need to check where msg4Img is assigned and confirm it holds the right value for the current message when the callback runs. Because it is probably a field, a second upload started before the first one returns could overwrite it. A test should check that sendMsg gets msg4Img, not msgUrl, as its third argument for each of the three types.

The expired branch calls ReLogin.reLogin(context, ...), but context is never set in this fragment. I will assign context = getActivity() in the setup method, right after EaseConstant.setMessageSend. Calling getActivity() inside the callback instead could return null if the fragment has already detached by then. A test should feed in an expired response and confirm that re-login gets a non-null context.